Long-pressing an inspection in the reclassification list opens the form for whichever inspection was selected earlier, not the one pressed. It also lets the user edit inspections after the service has been sent. A long press should open the pressed inspection, and editing should be blocked once the service is sent.

Right now onLongItemClick ignores its posicao argument and calls abrirTelaDeReclassificacao straight away. That form opens whatever the adapter currently holds as selected. If the user long-presses a row they never tapped, they land in another inspection's form, or possibly in none. The normal click handler already selects by calling configuraItemSelecionado. So before opening the form, the long press should do the same: set posicaoParaSelecionar and idInspecaoSelecionada from posicao via adaptador.getItemId, then call configuraItemSelecionado. That way both paths share one selection state.

Before any of that, the handler should check SessionSingletonBusiness.getAtendimento().getStatus() against Atendimento.StatusAtendimento.SUCESSO. If they match, it shows mensagemAtendimentoEnviado and returns without changing the selection. I should check whether the normal click path or the form itself already applies the same check.

A test should pin down two things. Long-pressing an unselected row opens that row's inspection. A sent service opens nothing and shows the message.